The dialog helper has grown several overlapping entry points for the same job, and each spells its options differently: positiveText with onPositive and positiveCancelable, positiveBtnText with isCancelable, a separate confirm variant, and two ways to show a ready-made custom dialog. Callers across the app, including the navigator's no-internet, session-expired, access-error and password-requirements dialogs, pick among them more or less at random. We want one consistent way to show a standard alert and one way to show a custom dialog, used everywhere, with no change to what users see or how the buttons behave.

Right now the navigator calls DialogHelper.showDialog with positiveText, onPositive and positiveCancelable. The billing presenters call an overload of the same name with positiveBtnText, negativeBtnOnClickListener and isCancelable. The answer-prompt presenter uses yet another spelling with cancelable and negativeClickListener. CustomFieldPresenter uses showConfirmDialog. Custom dialogs go through show(...) in some places and a showDialog(Dialog) overload in others. Every one of these means the same thing. The overloads only make call sites hard to read, and it is easy to pass a flag under a name that a given overload doesn't honour. I want to settle on showAlertDialog for standard alerts, with positiveButtonText, negativeButtonText, onClickListener, onClickListenerCancel and mIsCancellable, and on showCustomDialog for prebuilt dialogs. I am not keeping the old names as thin wrappers. Wrappers would leave two vocabularies in place, and that is exactly the confusion I'm removing.

In this file each mapping has to be one to one. showNoInternetDialog keeps an empty positive handler and stays cancellable through mIsCancellable = true. showSessionExpiredDialog has to stay non-cancellable, with the OK handler still calling resetWandApplication, because that is the only way out of the dialog. The ActivityNotFoundException fallback and the generic-error branch only move their message and OK text to the new names. showPasswordRequirements switches to showCustomDialog and builds the same PasswordRequirementsDialog.

One call is positional: the titled error branch passes context, title, message and the OK string in that order. So showAlertDialog's leading parameters have to be ordered context, title, message, positive text. Otherwise the arguments land in the wrong slots without any compile error, since they are all strings. CustomFieldPresenter now passes "" where it used to pass null as the title, so the title parameter is probably a non-null String. I still need to check that an empty title is hidden rather than drawn as a blank header. The billing presenters pass positiveButtonText = "" to get a single button, so the helper has to keep treating empty text as "no positive button". I also need to confirm that mIsCancellable has a default that matches what the old calls relied on when they omitted the flag.

Every other caller has to move too: the presenters, HomeNavigator, InterviewActions and SettingsRecoveryPresenter. After that, a search should show no remaining uses of the old overloads, and only then can they be dropped. Tests should pin down that the session-expired dialog is not cancellable and that OK triggers the reset, that the no-internet dialog is cancellable, that the titled error dialog shows the given title and message, and that an empty positive text leaves only the negative button.